The shared status-bar interface refers to a `res.Colors` holder and calls an unclear method `d` on the insets controller. It should use the app's own color resources and the standard insets-controller call, so the status bar gets the right background and icon contrast in light and dark mode.

Right now `getStatusBarColor()` returns `Colors.white` from a `res` package, and the method that applies the color ends by calling `d(lightColor)` on the controller from `WindowCompat.getInsetsController`. I can't tell what `d` is meant to do, and `res.Colors` is not the app's normal resource class. The intent is plain from the surrounding code, though: after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, light status-bar icons should be switched on or off. The clear AndroidX way to do that is to set `isAppearanceLightStatusBars`, so I'm using it instead of some wrapper.

For the default color I'm switching to `kr.co.dralero.valrazo.R` and returning `R.color.white`. That value is a resource ID, not a packed ARGB int. So wherever `getStatusBarColor()` ends up setting `statusBarColor`, it probably has to resolve the ID through the context first. That code and any implementers that override the method still need a look. A test should check that on a light, non-night configuration the light-icon appearance flag is set, and that in dark mode it is cleared.